The method in MyTeamActivity that builds the three team pages names its fragments ppp, ppp2 and ppp3. These names do not say which team page each fragment is, so a reader has to trace the "teamTag" argument to tell them apart. The variables should be renamed so each one says which page it holds. The pages, their order and their arguments must not change.

The method creates three MyTeamFirstFragment instances. Each one gets its own Bundle with an int "teamTag" of 0, 1 or 2, and each is added to the list in that order before viewPagerAdapter.setList(list) is called. The only thing tying a variable to a page is the tag, so the names ppp, ppp2 and ppp3 tell the reader nothing. I'll rename them defaultTeamFragment, firstTeamFragment and secTeamFragment to match the tags 0, 1 and 2. I'll leave bundle, bundle2 and bundle3 alone, since each sits right next to its fragment and reads clearly. The same kind of cleanup goes into a few other activities: headerParams becomes params where the map is actually the request body, and unclear names like bitmap1 and s become plainer ones.

This is a rename of local variables only. The calls, the argument keys, the tag values and the order in which pages go into the list all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. A test only needs to confirm that the adapter still gets three fragments whose "teamTag" values are 0, 1 and 2, in page order.